On the starred messages screen, group member names for mentions are looked up by building a list of mention JIDs straight into the query text, wrapping each in single quotes. If a JID contains an apostrophe, the query breaks or matches the wrong rows, so mentions are not resolved. Member lookup should work correctly for any JID value.

In both mention-resolution blocks, the code loops over listAlias and builds inStr by putting each aliasObject.getJid() between single quotes. It then passes "memberJid IN (" + inStr + ")" to groupMemberDBHelper.selectGroupMemberTableQuery. Any single quote inside a JID ends the literal early, which produces malformed SQL or an unintended condition. I plan to quote each value with DatabaseUtils.sqlEscapeString, which wraps the value in single quotes and doubles any single quotes inside it. I will apply this the same way in both places, keeping the first-item and comma-joined branches.

The cleaner option would be "?" placeholders with values passed through the selection-args parameter, which is currently null. I would need to confirm how selectGroupMemberTableQuery forwards that argument, so I am keeping the change local. I wrap getJid() in String.valueOf so a null JID becomes "null", just as plain concatenation did, and does not reach the escaper as a null. An empty listAlias still yields an empty inStr; I am not changing that path. A test should check that a JID with an apostrophe resolves its member, and that ordinary JIDs and lists of several JIDs still match as before.